Starting the microphone level monitor in AudioRecoder hands MediaRecorder an empty output path and then swallows any exception from setup. Recording may never start, and nothing reports it. Setup should use an output target that works, and failures should reach the caller instead of vanishing.

The method configures mMediaRecorder with the MIC source, AMR_NB format and the default encoder. It sets the output file to an empty string, then calls prepare(), start() and updateMicStatus(). An empty path is probably not a valid output, so prepare() or start() can throw. Both IllegalStateException and IOException are caught in empty blocks, so a failed start looks like a successful one and the level readings probably just never come. The recording is only used for its input level, so I point the output at "/dev/null". That keeps the MediaRecorder flow and the readings unchanged without writing a real file.

For errors, I rethrow IllegalStateException as it is. IOException is checked, so I wrap it in a RuntimeException, which keeps the method signature as it is. Callers can now get exceptions they never saw before, so whoever starts the recorder still needs a look to decide whether to handle them. A test should check that a failing prepare() throws instead of returning quietly.